AccessibilityKey only takes a fallback of the project-specific ConnectionStateSuspendFunction type. Other two-argument callbacks that are plain Kotlin Function2 lambdas therefore cannot serve as fallbacks. The key should accept any two-argument function, so callers are not tied to that one type.

AccessibilityKey stores a label, an enabled flag (false unless a constructor sets it) and a fallback. Today the fallback field and both constructors that take one are typed as ConnectionStateSuspendFunction. Several callbacks in the project are plain kotlin.jvm.functions.Function2 implementations, such as Compose restart blocks and slot lambdas, and none of them can be passed without a wrapper. I could add a second field or an overload for Function2, but that duplicates state and leaves callers to pick one. Widening the field and the two constructors to Function2, and importing it, is simpler. The constructor that takes only a name is untouched.

The raw Function2 loses the argument types, so whoever invokes fallback must cast its arguments. Callers that read fallback as ConnectionStateSuspendFunction probably need a look. That cast still works only if that type implements Function2, which I should confirm. A test should build a key from a Function2 and check that label, enabled and fallback hold the values passed in.